RetroActivity, the in-game emulator screen, no longer builds. It still uses the old toast, activity-helper and view-lookup classes, an outdated API client field, and a list layout-manager constructor that takes a bare number. Other activities have already moved to the project's current helpers and standard library classes. This screen should compile against the same ones and keep its behaviour. The settings overlay must still bind. The save/load dialogs must still list entries vertically. The "not supported in battle mode" toasts must still appear from any thread. The host-room update must still be sent.

RetroActivity imports ToastUtils from a bare `toast` package, ActivityUtils from `activities`, and ViewFinder from `views`. It calls `ApiClient.service.updateHostRoom`. It builds the save and load lists with `new LinearLayoutManager(1)`. The sibling screens I am updating at the same time (CreateRoomActivity, FeedbackActivity, the room list screen) now import `app.toast.ToastUtils`, `app.helper.ActivityUtils` and `androidx.viewbinding.ViewBindings`. So these old references in RetroActivity are the odd ones out and are what keep it from compiling. I want this file to match that set rather than keep a private set of helpers.

The view lookups are mechanical. Every `ViewFinder.findChildViewById(root, missingId)` in the labelled `bind:` block becomes `ViewBindings.findChildViewById` with the same root and id. The block keeps its shape: each missing child still breaks out to the exception path that reports `missingId`. The `LinearLayout` root cast is untouched. I'm not changing any of the numeric ids.

The toast path needs more care than a rename. When the save or load action is refused in battle mode, on the main thread it calls `ToastUtils.show(..., 0)`. Off the main thread it calls `postShow(..., 2, ActivityUtils.current())`, which passes the current activity. In the current helper the posting method is `postToast`, and it takes a handler. So the off-thread branch should pass `ActivityUtils.getMainHandler()`. That is also the more correct target: the toast gets marshalled onto the main looper, rather than depending on which activity happens to be current. I keep the message text and the duration arguments, 0 and 2, exactly as they are in both branches.

`new LinearLayoutManager(1)` does not match any RecyclerView constructor, since the single-argument form takes a Context. The 1 was clearly meant as the vertical orientation. The Context constructor already defaults to vertical, so passing `RetroActivity.this` keeps the intended layout without an explicit orientation argument. I use the qualified `this` so it resolves to the activity even if the setup code sits inside a nested scope. The same fix applies to both `mSaveArchiveBinding.list` and `mLoadArchiveBinding.list`. The `setHasFixedSize(true)` call and the adapters stay as they are.

For the network call, `ApiClient.service` becomes `ApiClient.api`. The request map keeps its fields: ipaddress and ipport from `parts`, and roomid from `mRoomId`. The `u0_2(3, this)` callback stays, so only the field name changes. I still need to confirm that `api` exposes `updateHostRoom` with the same map parameter and return type. I also need to check whether other RetroActivity methods outside these hunks still touch the old packages, and grep the project for any remaining imports of `toast.`, `activities.` or `views.ViewFinder`.

The first check is that the module compiles. Beyond that, I want to confirm by hand a few behaviours:
- Opening the in-game settings overlay binds all four layouts (exit, load, reset and save) and the title bar without hitting the missing-view exception.
- The save and load dialogs scroll vertically.
- Triggering save or load in battle mode from a background thread still shows the toast on screen without crashing.
- Hosting a room still sends the update with address, port and room id.